The payment profile landing screen no longer builds against the shared UI components. The toolbar properties and account line items still use old parameter names and options. Other screens such as settings, legal, account and booking are moving to the unified component APIs at the same time. This screen has to use the same vocabulary so the project compiles and the screen looks consistent with the rest of the app.

Right now this view builds a MothershipToolbar.Properties.Small with contentColor WHITE, title, showBackArrow and isTransparent. Its two AccountLineItem rows, connected accounts and tax information, use titleRes, iconRes, descriptionRes, descriptionIconRes, descriptionIconTintRes, hasSpacing, padding and action. The shared components now expect a common set of names, and the account landing and settings screens are being migrated to them. For the toolbar that means color, text and isBackButtonVisible. For line items it means titleResId, iconResId, subtitleResId, actionIconResId, actionIconTintResId, hasBorder, topMargin and clicks. Since isTransparent isn't part of that set, I drop it and switch the content color from WHITE to BLACK, which probably fits a non-transparent bar better. That choice needs a visual check. I can't just rename arguments one for one, because the old names don't all mean the same thing as the new ones. hasSpacing becomes hasBorder and padding becomes topMargin, following how the account landing screen already passes border and top margin. The tax row's status text becomes the subtitle. Its status icon and tint become the action icon and action tint, matching how the payment profile row shows its warning polygon.

The values stay the same: 8dp top margin with a border on the first row, zero margin with no border on the second, and clicks still trigger CONNECTED_ACCOUNTS and TAX_INFORMATION. I'd want a check that tapping each row emits the right item. I'd also check that the tax row still shows the subtitle and the tinted icon that match its computed state, and that the back button appears.